The custom button reads its XML attributes by hard-coded positions (0, 2, 4, 5, 6, 7, 8) into the HappbitButton styleable array. That only works while the attributes happen to sit in that order. If someone adds, removes or reorders an attribute in the declare-styleable, alignment, label, description, label size, left bar colour and width, and bottom border silently get read from the wrong slot, with no error. I want each attribute read reliably no matter how the styleable is ordered, so that editing the attribute definitions cannot quietly break the button's appearance.

Right now init() calls obtainStyledAttributes with R.styleable.HappbitButton and then pulls values by literal index. It reads align from 0, the bottom border flag from 2, the description from 4, the label from 5, the label size from 6, the left bar colour from 7 and the left bar width from 8. A comment even warns that every index has to follow the array's order. That warning is a sign the setup is fragile. The styleable array order comes from how the attributes are declared and generated, and nothing checks that the literals still match it. A mismatch shows up only as wrong visuals, or as the wrong type being read, for example a string read as a dimension.

The fix is to use the generated per-attribute index constants: R.styleable.HappbitButton_happbitAlign, _happbitLabel, _happbitLabelSize, _happbitDescription, _happbitLeftBarColor, _happbitLeftBarWidth and _happbitBottomBorder. The build produces these from the declare-styleable, so they always agree with the array. Once the literals are gone, the ordering comment has no purpose and comes out. I keep every default as it is: 0 for align, 14dp for the label size, 0xFF00FF00 for the left bar colour, 6dp for the width truncated to int, and false for the bottom border. I also keep the null or empty check on labelDesc, which decides whether labelDescPaint is created. I considered defining local named constants instead, but they would copy the same fragility, since they could still drift from the generated order.

Some things still need a look. The literals skip 1 and 3, so the styleable probably has other attributes at those positions, and I should check whether they are read anywhere else. I also need to confirm the attribute names in the declare-styleable XML match the constant names I'm using, and that they are actually happbitAlign and so on. If the XML names differ, this won't compile, which is better than a silent misread. If other files are changing the styleable's order at the same time, this change is what keeps the button working.

For a test, I'd inflate the button from a layout that sets every attribute to a distinct value. Then I'd assert that labelText, labelDesc, the label text size, the left bar colour, borderWidth, align and paintBottomBorder each match what was set. I'd run a second case with the attributes omitted to pin the defaults, including labelDescPaint staying null when no description is given.